The three availability callbacks in ListenerDispatcher (ad wall, rewarded ad and play icon) copy their parameters into extra local variables, isfinalAvailable and finalError. They do this only so that the Runnable passed to postToThread can capture those values. This adds noise and an odd-looking name to a class people read often. The goal is to drop the duplicated locals and have each callback forward its own parameters directly. Listener behaviour must not change: the same placement name, availability flag and error still reach the same listener on the same thread, under the same null checks.

Today onAdWallAvailabilityChanged, onRewardedAdAvailabilityChanged and onPlayIconAdAvailabilityChanged take placementName as final but isAvailable and error as non-final. Each method then copies those two into final locals named isfinalAvailable and finalError. The anonymous Runnable given to postToThread needs final captures, which is why the copies exist. The ad wall method also builds a log message from isAvailable and error before the copies are made, and that part does not change. The copies add nothing. Neither parameter is ever reassigned, so the copies always hold the same values as the parameters.

The cleanest fix is to declare isAvailable and error as final in the three signatures, the same way placementName already is, and reference them directly inside run(). I could leave the parameters non-final and rely on Java 8's effectively-final capture. Marking them final explicitly matches the existing placementName style, and it works whatever source level the project builds with, which I have not confirmed is 8 or higher. Adding final to a parameter does not change the overriding signature, so the interface these methods implement needs no edit. Nothing outside these methods refers to the removed locals.

The guards stay exactly as they are. That means the early return when isListenerSet fails, the null re-check of adWallListener, rewardedListener or playIconListener inside run(), and the posting through postToThread. Since this is purely a tidy-up, a test should confirm that each callback still delivers the same placementName, boolean and SENError, including a null error, to a registered listener. It should also confirm nothing is posted when no listener is set. The ad wall log string should still include the error message when an error is present.